The chat media viewer's image detail component still loads its media through the generic media-viewer model, so it misses the chat-specific interactive loading behaviour. The component should load media through the chat's interactive detail model, so the chat viewer shows the right items.

Right now ImageDetailComponent's getModelImpl lazily builds the mediaviewer model's ImageDetailModel from getProps(), which is a plain ImageDetailContract.Props. The chat side has its own ImageDetailModel under chat.interactive.model, and it takes InteractiveDetailContract.Props. I want the component to use that one. The component is typed on ImageDetailContract.Props, and I would rather not re-type the whole BaseComponent generic. So I cast getProps() to InteractiveDetailContract.Props and change the import. The presenter only depends on IImageDetailModel, so it keeps working unchanged.

The cast only holds if whoever builds the props creates the subtype. So ImageDetailFragment.initData has to create an InteractiveDetailContract.Props while keeping its declared type as ImageDetailContract.Props. The Bundle reads that fill the props stay as they are. Any other place that creates this component with plain props would now hit a ClassCastException the first time getModelImpl runs. That still needs a look across the project. A test should open the viewer through the fragment and check two things: the model is built without a cast failure, and the fields read from the Bundle reach the chat model.